The update dialog and the magic buttons compare download states against bare numbers such as 5 for "finished" and 3 for "downloading". Readers have to guess what each number means, and the same magic value is repeated across many classes, so a typo or a future renumbering would silently break the checks. Replace these raw comparisons with named meanings while keeping behaviour unchanged.

In UpdateAppDialog the literal 5 appears in three places. It decides whether an already downloaded package exists, it computes completeOnDisk before the version comparison with the server's version code, and it is the branch in the state callback that calls resetDownloadState and hands the file to InstallManager. Only the comment above the state callback's branch says that 5 means finished. Elsewhere only the comments in the button classes hint at it, for example "已完成(5)". The same literal is in BaseMagicButton, MagicButton, BigMagicButton, BgCologMagicButton, HomeSingleMagicButton and PercentMagicButton, and BaseMagicButton also tests for 3 when it filters refreshes to the app's own keys. I want one named constant on DownloadTaskManager for each meaning, STATE_FINISHED and STATE_DOWNLOADING, because every caller already goes through that class to get a DownloadFile. An enum would be cleaner, but getState returns an int and that type is used everywhere, so an enum would spread the change far beyond a readability fix.

The constants must have exactly the old values so nothing changes in behaviour. I need to confirm that the download layer really uses 5 for finished and 3 for downloading. BaseMagicButton also returns bare integers for button types, such as 4, 5, 6, 8 and 15, but those are a different numbering and must not be mixed up with download states, so I leave them alone. Any remaining state literals in files I haven't edited still need a search. Existing tests of install-on-finish and the missing-file fallback should pass unchanged. A small test that pins the constants to 5 and 3 would catch accidental renumbering.